When an animation's frame image fails to decode, nothing is shown, but the service still counts itself as playing. Every queued animation after it stays blocked until something else stops playback. Such an animation should count as finished right away so the queue moves on. Separately, each image decode leaves the raw resource stream open. That stream should be closed every time.

In showDialog, a null backBitmap simply skips building the AnimationDialog. isPlaying stays true and nothing ever reports completion, so the queue stalls. I could set isPlaying to false directly in that branch, but that would skip whatever the normal completion path does to start the next queued animation. Instead I'll post MainHandler.WHAT_COMPLETE_ANIMATION with the animation name, so a failed frame finishes the same way a played one does. I pass 10000 as arg1. How the handler reads arg1 is unclear, so I still need to check that this value gives the intended behaviour.

That path ends in stopAnimation, which today clears isPlaying only inside the spriteDialog != null block. In the null-bitmap case no dialog exists, so the flag would never clear. I'll move the reset out of that block so stopAnimation always clears isPlaying, whether or not there is a dialog to dismiss.

The bitmap reader opens a raw resource stream and never closes it. I'll wrap the decode in try/finally and close the stream there, logging any IOException. That way the decoded bitmap, or null, is still returned.

Tests should check three things. A null frame bitmap should end with isPlaying false and the next queued animation starting. stopAnimation with no dialog should still clear isPlaying. The normal dialog path should behave as before.